Toast messages in the upload-history date listener, and across many other activities, are shown by passing raw integer resource IDs such as 2131100145. Those numbers break whenever resources are regenerated and say nothing to a reader about which message is shown. Every toast should reference its string resource by name.

When the date picker in UploadHistoryDateSetListener yields a date after today, it calls ToastUtils.show with the literal 2131100145 and returns. The rejected value stays in descriptionText. That literal is an aapt-assigned ID. It only works while the generated R table happens to give that string the same number, and nothing ties it to a readable name. UploadHistorySubmitClickListener shows the same number for the same "date after today" condition. The fix is to import cn.melnotec.app.movegod.R and pass R.string.toast_history_date_after_today in both listeners so they stay in sync.

I'll refer to the existing named resource rather than introduce a constant, because R already gives compile-time names. The control flow stays exactly as it is. A string resource with that name probably has to exist in strings.xml, and that still needs a look. The same sweep covers the other files, for example the shared toast_network_no_response. A check worth keeping is that the build compiles and that choosing a future date still shows the date-after-today message.